The holder of the coupon-related nested types (IdCardType, CouponType, CouponSort, CouponStatus) is moving from CouponModels to CouponTypes. The new name better reflects that it groups enums and type markers rather than data models. Every caller still imports and qualifies through CouponModels, so the ID card scan screen and the coupon bottom-sheet navigation args need to point at the new holder. This keeps the project building with unchanged behaviour.

In the ID card scan screen, setupViews checks whether navArgs.idCardType is the FOREIGNER card type and, if so, swaps in the foreigner scan description text. handleState takes a Resource wrapping an ApiResult of the ID card type and, on a DataWrapper whose data is FOREIGNER, sets needsRotation and shows a different description. All of these go through the import unnamed.CouponModels and the CouponModels.IdCardType qualifier. Once the holder is renamed to CouponTypes, this file and the other users no longer compile. The only fix is to follow the rename. I am not keeping a CouponModels alias, because that would leave two names for the same types.

This file needs four edits: the import, the navArgs comparison in setupViews, and both the handleState parameter type and its when branch. The generated nav-args classes for the coupon type and coupon sorting bottom sheets need the same qualifier change. That covers their field types, the isAssignableFrom checks for Parcelable and Serializable, and the exception messages. The bundle keys and the decode helper calls stay as they are. The nav graph argument types probably reference the holder's qualified name too, so I still need to check them. No new test is needed. A build that compiles, plus a check that a FOREIGNER card still triggers rotation and the alternate text, is enough.